The QChat request classes, QChatRemoveChannelRoleRequest among them, are still written against the old request contract: a BaseRequest from the core package, a PacketWriter, toPacket(), and getServiceType(). The shared request base and the packet stream classes now live in different packages and use different names. These requests need to follow that contract so they compile and keep sending the same bytes.

Right now QChatRemoveChannelRoleRequest extends BaseRequest from com.netease.nimlib.core.request. It overrides toPacket(), which builds a PacketWriter and writes three untagged longs in a fixed order: serverId, then channelId, then roleId. It logs each field with getServiceType() and getCommandId(), and getServiceType() returns 24. The request base it should extend is now com.netease.nimlib.biz.request.BaseRequest. That base probably expects packRequest() to return a PackWriter from com.netease.nimlib.push.packet.stream, and a service id from getServiceId(). That needs a look at the base class. So this class has to move across: swap both imports, rename the override and its return type, and rename the service accessor. The logging calls should use getServiceId() as well.

I am keeping this a rename and nothing more. I will not rework the body, because the server tells the fields apart only by their order. The three putLong calls must stay in the same sequence, and the service id must stay 24. The sibling QChat requests get the same treatment: the remove-category-role, remove-members, leave-server, kick-members and member-role requests. The kick request also moves from PacketUtils.writeList to VarIntCodec.writeCollection. Any caller that still uses toPacket() or getServiceType() must be updated too. A test should check that packRequest() writes exactly serverId, channelId and roleId as three longs in that order, and that getServiceId() returns 24.